The profile screen's content still calls an older set of helpers. It expects a separate profile controller type and a standalone widget collection for the spinner, chevron and divider. The other screens have moved to one shared set of screen widgets and one layout/controller type, and this screen no longer lines up with them, so it does not build cleanly against the rest of the UI. I want the profile content to use the same controller type and shared widgets as the other screens. Its layout and behaviour should stay exactly as they are: the avatar row, nickname row, upload spinner, error message and team row.

Right now the kind-0 constructor of ProfileContent takes a ProfileController and stores it in the generic controller field. Inside case 0 the field is cast back to ProfileController, passed to composer.f for change tracking, and used together with the pick launcher. The visual pieces come from CommonWidgets: Spinner while uploadingState is true, Chevron at the end of the avatar and nickname rows, and Divider after each row and before the team InfoRow.

The trouble is consistency with the rest of the UI layer. The neighbouring screens now use ScreensKt for their shared widgets. GroupReplySheet and ComposeBlock2, for example, are moving to ScreensKt.Divider. The controller these screens pass around is probably PanelLayout. This file still points at the older names, so it is the odd one out. The fix is to point it at the same types the others use rather than keep a parallel set alive.

I will change the constructor parameter and the cast in case 0 to PanelLayout. The field stays an untyped holder that each kind casts, so only those two places care about the concrete type. Spinner becomes ScreensKt.ProgressIndicator, and Chevron and Divider become their ScreensKt counterparts. I am keeping every argument exactly as it is: (dp16, 0L, composer, 6, 2) for the indicator, (0L, composer, 0) for the chevron, (null, composer, 0, 1) for the divider. The changed and default masks must still match the new functions' parameter lists. I need to check that ScreensKt.ProgressIndicator and Chevron take the same parameters in the same order as the old widgets. Otherwise the default bits of 2 and 1 would silently apply to the wrong parameter.

I considered keeping CommonWidgets as a thin forwarding layer so nothing here has to move. That would leave two names for the same divider and spinner, and the other screens are already collapsing onto one. So I will not add a wrapper.

The group structure has to stay untouched. The comments warn that the Y and q calls for the uploading branch, the avatar row, and the error/team branches must stay balanced. Swapping one call for another inside those groups does not affect that, as long as I only replace the call and do not move it. I also have to update every place that builds ProfileContent with kind 0. Those callers must now pass a PanelLayout, and they probably live in the screen function that sets up the launcher and the state holders. I also want a quick look for any other remaining uses of ProfileController or CommonWidgets elsewhere, so the old types can go away cleanly.

A test should show that the profile screen composes without group-imbalance errors in both states of uploadingState. With an upload in progress it shows the progress indicator followed by the 8dp spacer. Chevrons appear at the end of the avatar and nickname rows, with a divider after each. When there is no error message, the divider and the team InfoRow with the localized "团队"/"Team" label still appear. Recomposing with a different controller instance should still invalidate through composer.f.